Deleting a note from the notes screen fails silently. If the device has no connection or the server rejects the request, nothing tells the user, and the note may appear gone when it never was deleted. The user should get a short message: the usual no-connection text when the request cannot be sent, or the server's status when it refuses. The learning-diary duty-note delete has the same gap.

Right now DeleteNoteTask calls webApi.deleteNote(...).execute() and throws the result away. It catches IOException with an empty handler, so a network failure is swallowed. A non-2xx response is never checked at all. The task returns null, and nothing runs afterward on the main thread. The base DlsWebTask probably keeps an error message through setErrorMessage/getErrorMessage, so I'll use that instead of inventing new state. I'll keep the Response<ResponseBody>. If isSuccessful() is false, I'll record the code and message. On IOException, I'll record the string for R.string.error_message_internet_connection.

Then onPostExecute shows a short Toast when an error message is set, and does nothing otherwise. The Toast has to go there because doInBackground runs off the UI thread. The learning-diary DeleteNoteTask needs the same treatment around deleteDutyNote. The tests should click the delete button on a notes row and on a duty-note row while there is no connection, settle, and assert that the latest toast is the no-connection text. They should reset ShadowToast first so an earlier toast can't satisfy the assertion.